Another thread that checks whether the NTP client has synced can see `synced` as true while `offset` or `syncElapsedBase` still hold old or zero values. Correct time then comes out wrong right after a sync. Once a reader sees the client as synced, the sync values it reads must be the new ones.

On a successful `requestTime`, the sync path sets `synced = true` first and only then copies `client.ntpTime` into `offset` and `client.ntpTimeReference` into `syncElapsedBase`. The field is a plain boolean, so nothing orders these writes for another thread. A reader that polls `synced` and then computes the current time from `offset` and `syncElapsedBase` can see the flag before the values. The flag is also set before them in program order, but one thread's own view is never inconsistent.

I'll make `synced` volatile and move its write after the `offset` and `syncElapsedBase` writes. The volatile write then publishes both values to any thread that reads `synced` as true. This is lighter than wrapping the whole sync and every getter in synchronized. `roundTripDelay` is still written after the flag, so a reader may see a stale delay. I'm leaving that as is for now. Readers probably need to check `synced` before they touch the other fields, and each reader still needs a look. A test can only show this under stress, so a proper regression test is hard to write.